The UI code passes raw integers such as 1, 2, 4, 8, 16, 18 and 20 as alignment arguments to setPosition, setOrigin, getX and getY. Readers have to decode these bit values, and comments like "Origin 18 is top-right" exist only to explain them. The goal is to make every alignment in ShopPanel, and the same pattern in the other UI widgets, readable at a glance. Layout must stay exactly the same.

In ShopPanel the panel's origin and position use 18, which is top-right. The coin button is placed with 2, which is top. The diamond button takes its x from coinButton.getX(1), the center, and its y from getY(4), the bottom. In libGDX these are the bit flags from com.badlogic.gdx.utils.Align. center is 1, top 2, bottom 4, left 8, right 16, topLeft 10, topRight 18 and bottomRight 20. So I can swap each literal for the matching named constant with no change in behaviour. The only other thing needed is the Align import.

I prefer the library's own constants over local named ints or a helper enum. The API already takes these ints, and Align is the vocabulary other libGDX users will recognise. Some comments, like the one about origin 18, still mention the raw number. I'll leave that wording alone here; it stays accurate and now matches the constant next to it. The same substitution applies in StickerGrid, AbstractBadge, AvatarWidget and RombAnimation, and in further widgets not listed here. Each literal has to be mapped carefully, because 10 versus 18, and 16 versus 8, are easy to swap by mistake. Since only the source form changes, a test would be a layout check. It should confirm that ShopPanel still pins its top-right corner 5 px inside the view at any scale factor. It should also confirm that the diamond button's top sits 20 px below the coin button's bottom, centred on it.